The subclasses of the sealed CarouselCard type have bare names: Response, Confirmation, Resource and Quadrant. At call sites these are easy to confuse with API response objects and other model types, and they do not match the Card suffix used by the other dashboard cards, such as BannerCard and BookingCalloutCard. The variants should carry that naming convention so they read as cards.

Today CarouselCard holds four data classes named Response, Confirmation, Resource and Quadrant. Each overrides attributes and has a sourceType. Only Response leaves sourceType without a default, so callers must choose it. The other three default to their matching SourceType value. A name like Response is ambiguous in a codebase full of API response types, and the dashboard converter already builds BannerCard and BookingCalloutCard. I want to rename them to ResponseCard, ConfirmationCard, ResourceCard and QuadrantCard. I am not adding a typealias or keeping the old names as deprecated aliases. This is internal model code, and a clean rename keeps one name per concept.

The renames leave the fields, defaults and doc comments unchanged. Every construction site, every when branch over CarouselCard and every import probably needs updating. The compiler will catch these, but sealed-class exhaustiveness checks and any reflection-based or parcel-based lookups still need a look. Tests that build carousel cards should compile against the new names and check that each variant's default sourceType is unchanged.